In the student report list, the submission count such as "9/10" sometimes shows grey even though a student still has work outstanding. The red-versus-grey colour should follow the numeric values, so teachers can reliably spot unfinished submissions at a glance.

The adapter writes "${item.commitCount}/${item.allCount}" into tv_commit and colours it red from color_red_f26363 when commitCount < allCount, otherwise grey from color_808080. These fields are probably strings, so the comparison is lexicographic rather than numeric. With "9" against "10", the first character decides, '9' is greater than '1', the condition is false, and an incomplete student shows grey. It is only guaranteed to go right when both numbers have the same number of digits.

I'll convert both sides with the existing toFloatOrZero helper before comparing, and leave the displayed text and the colours alone. I could change the model's field types instead, but that would touch parsing and every other use of those fields. The comparison is the only place that needs numbers. Empty or non-numeric values become zero, so if both are blank the count shows grey. A test should check "9"/"10" and "2"/"10" are red, "10"/"10" is grey, and blank values do not crash.